The download catalogue screen does not build. Its imports point at helper classes that no longer exist under those names or packages, such as the click-debounce utility, the download store, the download converter and the list-extraction functions. It needs to compile and resolve against the current classes so the download screens can run and be tested.

This file imports `o.ClickUtils`, `o.LessonInfoListFunction`, `o.OcsDownloadConvertUtils`, `o.OcsDownloadRepository` and `o.OcsUserSignListFunction`. Those names no longer resolve. The click debouncer now lives in the `util` package, and the download store, the converter and the list extractor are `o.DownloadDbHelper`, `o.OCSDownloadConverter` and `o.ItemListExtractor`. The sibling `CourseDownloadedActivity` is being fixed the same way. I could rename every use in the body, but aliased imports (`import X as OldName`) keep the rest of the file untouched and lower the risk of missing a call site. Both list functions point at the same `ItemListExtractor`, which probably covers both uses. I still need to check that the call signatures match the old ones.

Tests should open the catalogue with a course id and name and select lessons. They should confirm that the store ends up with completed entries, and failed entries where the server lacks the video. They should also check the cache count. Tests reset `ClickUtils.lastClick` by reflection, so that field has to stay reachable in `util.ClickUtils`.